Rows in the selectable items sheet, and in the suggested name sheet, can come out shorter than intended because their minimum size applies to width, not height. Each tappable row should keep a comfortable minimum height so short labels stay easy to hit.

In SelectableItemsContent each item row is built with Modifier.fillMaxWidth().defaultMinSize(minWidth = 56.dp), then clickable, then padding. Because fillMaxWidth already stretches the row across the sheet, the 56.dp minimum on width does nothing. The height ends up being whatever the 17.sp text plus the 6.dp vertical padding gives. That is probably smaller than the 56.dp row the code was meant to enforce, so the tap target shrinks. The intended constraint is clearly minHeight, so I'm switching the argument. I keep the order of modifiers as it is, so clickable still covers the padded area. I'm not adding an explicit height, so a long or wrapped label can still grow the row.

SuggestedNameContent has the same mistake with 52.dp and should get the same fix. For testing, I would check that a row with a one-line label measures at least 56.dp tall, and 52.dp for suggestions. A row with a multi-line label should measure taller than that.